The v1 bracelet device class handles command results, charging states, bond and battery states, paired states and touch event counts by comparing against bare numbers such as 11, 1, 0x83, 0xF4 and 65534. A reader has to know the protocol by heart, or trust nearby comments, to tell what each branch reacts to, and the same values are probably repeated elsewhere in the bluetooth code. I want every protocol value in this class referred to by a meaningful name, with the device's behaviour left exactly as it is. That makes the state handling readable and reviewable.

Right now the device class decides almost everything from raw literals. onCommandResultChanged treats a result of 11 as ACR busy and counts it toward MAX_ACR_BUSY. It treats 1 as success, which resets acrBusyCount and calls commandHandler.onCallbackCalled(). onStateEvent switches on 0x00 and 0x01 for charging, on 0x83 and 0x84 for running versus low battery, and on 0xF4 through 0xF7 for the paired state. Those paired states send the auid, are ignored, resume the command queue, or pause it. The touch handler uses 1 for a start and 65534 and 65535 for a timeout and a release. currentBondState starts at -1, and only its comment explains what that means. None of this is wrong, but every one of these numbers is protocol knowledge hidden in a literal.

The fix is purely a naming one. I'll refer to each value through a named constant in a shared constants holder. Most go in BleCommandConstants: ACR_BUSY, ACR_SUCCESS, the CHARGING_STATE_*, BOND_STATE_* and PAIRED_STATE_* values, TOUCH_END_TIMEOUT, TOUCH_END and BOND_STATE_NO_STATE. The touch start count goes in SolveRaConstants as TOUCH_START_COUNT. The LED command builder is moving its 0x26 location to SolveRaConstants.ACT_LGT_VIB in the same spirit, so the constants live next to the rest of the bluetooth package rather than being private to this class. I could add private companion constants inside the device class. But the values describe the protocol, not this one device, and a shared holder keeps one definition per value.

The main risk is a silent behaviour change if a constant's value or type drifts from the literal it replaces. Each name must carry exactly the old number. ACR_BUSY must be 11 and ACR_SUCCESS 1. The charging states must be 0x00 and 0x01, the bond states 0x83 and 0x84, and the paired states 0xF4, 0xF5, 0xF6 and 0xF7 in that order. TOUCH_START_COUNT must be 1, TOUCH_END_TIMEOUT 65534 and TOUCH_END 65535. They also need to be Int. A Byte or Long constant would not compile against the `when` branches and the `==` comparisons on the Int values read from the characteristic. BOND_STATE_NO_STATE has to stay -1, because the comment on currentBondState still says -1 means no paired state has been received. I'll check that any other reader of currentBondState still expects that sentinel.

I'm keeping the existing comments that quote the raw values, such as 0xF4, 0xF6 resuming after 0xF7, and 65534 versus 65535. They tie the names back to the protocol documentation and cost nothing. The `else` branches and the listener calls stay exactly as they are. Only the branch labels, the `if` comparisons and the initial value of currentBondState change.

The two constant objects need the new entries, and they probably need a check that nothing already defines a conflicting value under a similar name. This file also needs imports for both holders, unless they are already imported. Other places in the package that still compare against these same literals are worth a look, but converting them isn't required here.

A test should pin the mapping rather than the names. Feed onCommandResultChanged 11 repeatedly and confirm the reboot triggers at MAX_ACR_BUSY. Feed it 1 and confirm the busy count resets and the handler callback fires. For onStateEvent, feed 0x00 and 0x01, 0x83 and 0x84, and each paired state from 0xF4 to 0xF7, and confirm the matching listener calls, auid send, and pause or resume. For touches, send counts of 1, 65534 and 65535 and confirm start, timeout logging and release delivery. Asserting the constant values directly against the literals is a cheap extra guard.